Stock.getMarketCode() sometimes returns null or an empty string even though the market and code are both set. This happens when a quote thread clears the cached market code while another thread is in the middle of reading it. The method should always return a usable market code, such as "hk0700", whatever other threads do to the cache at the same moment.

Right now getMarketCode() reads the field cacheMarketCode twice. It reads it once in the TextUtils.isEmpty check and again in the return. If a quote thread clears the field between those two reads, the caller gets null or empty back, even though the check passed. The slow path has the same problem. It assigns market + code to the field and then reads the field again to return it, so a clear in between also loses the value.

I'll read the field once into a local, test that local, and return it. On the slow path I'll build the string into the same local, store it in the field, and return the local instead of reading the field back. Adding synchronization around every access to the field would also close the gap. But a single read is enough here, because the value is derived and idempotent, and a stale or duplicate computation does no harm. The case where market or code is empty keeps returning market + code without caching it. A test should have one thread clear the cache repeatedly while another calls getMarketCode(), and check that it never returns empty.